Several Robolectric job test classes each carry their own private copy of the same helpers. One logs out through the Mine tab's settings screen and confirms the dialog. Another reads a TextView's text by id. A third fakes WeChat's payment answer. These copies have begun to drift: the account test's logout waits for the login button instead of the session. The tests should share one version of each helper, so that a change to the logout flow or to payment delivery is made in one place and every test follows it.

In this test class a private logout helper taps the mine tab and then settings. It picks up the SettingsActivity with Ui.next, taps logout, clicks the confirm button of the latest ShadowDialog (its id is bind_phone), and waits until UserUtil reports that no one is logged in. It is used three times, between the leader's and friends' logins in the group-buy and bargain flows. The account test has a near copy that stops at the dialog click and then waits on the login view becoming visible. Probably the points/wallet test has its own text-by-id reader and WeChat pay simulation too.

The shared Ui class already holds tap, next, until and login, so logout belongs there beside login. I keep the version that waits on UserUtil.isLogin, because that is the state the next login depends on. The account test can call Ui.logout and then keep its extra wait for the login button. Once the common part is in Ui, this class drops its private logout and the now-unused SettingsActivity import. The three call sites become Ui.logout(main). loginAgain stays local, because it relies on the agreement already having been accepted by the first user, and that is particular to these flows.

While I'm in Ui I also bring over text(activity, id) and the WeChat pay-response helper, so the other suites stop keeping copies. Nothing in behaviour should change. The existing group-buy and bargain tests, which log out three times between them and log back in as different users, are the check that the shared helper still leaves the session cleared before the next login starts.